In the adapter's grid-cell creation, the local variable holding the cell's layout parameters is called `viewGroup`, but it is not a view group. The name misleads anyone reading the code. Give it a name that matches what it holds, with no change in behaviour.

When the adapter builds a grid cell, it inflates `bottomsheetbuilder_grid_adapter` and reads the view's `ViewGroup.LayoutParams` into a local named `viewGroup`. It then forces `width` to the fixed value and writes the params back with `setLayoutParams` before wrapping the view in an `ActionHolder`. The object is layout parameters, not a container. The current name suggests it is the parent `ViewGroup`, which sits right there as `parent` in the same method and makes the confusion worse.

I'm renaming the local to `layoutParams`, the usual name for this kind of object. Nothing else in the method changes. The width override, the comment explaining it, and the returned holder all stay exactly as they are, so runtime behaviour is identical. The name is local to this block, so no other references need updating. No new test is needed.